The ad tests, and the code around them in the m7.h12 package, still refer to classes by meaningless short names. The ad configuration singleton is z33, and the ad plans loaded at startup are j15. Anyone reading a test such as "ads without platform config show nothing" has to look those classes up to learn what is being swapped out. The two classes should get descriptive names that say what they hold, with every caller following. Behaviour, fields and the tests' assertions must stay exactly as they are. This is a readability pass only.

Today the ad tests reach the ad state through z33.getInstance(). They read its plans field, typed j15, to wait until getPointConfig("pause") returns something. They read currentBannerAd to find the banner's container. One test saves plans, swaps in a fresh j15 to imitate "the answer has not arrived", then restores it in a finally block. None of that code is wrong. The trouble is that z33 and j15 say nothing about their roles. The singleton holds the AdConfig, the plans and the current banner, so I'm calling it ConfigManager. j15 is documented as the ad scheme read from the backend at startup: libraries needed, plans, points and platform parameters. So it becomes AdPlans.

I'm renaming rather than adding thin wrappers or aliases, because an alias would keep both names alive and the confusion would remain. The package already mixes readable names like OrderManager and ActivityLifeCycleManager with cryptic ones. The same pass renames h25, i28, k31, x34, k14 and b39 where KengSDK and the other tests use them. In this test file only z33 and j15 matter. Fields keep their names, including mAdHandler inside the singleton and plans on it. That way the tests' access patterns stay exactly the same, and only the type names change.

Everything that references the two classes has to follow. That covers the AdPlans constructor callback, which calls getInstance().initNeedLibs() after parsing. It covers j43.initZAd, which checks the singleton for null and reads config.getZAdClassName. It covers KengSDK's clearAdIntervalCount, isOpen and showAd, plus StartupTest's wait on plans.needLibs. Anything else in the package that imports m7.h12.z33 or j15 still needs a look, since the build will fail on any stale import. That is the useful check here.

There are a few edge cases to keep in mind. The test that replaces plans relies on the field being public and assignable, and on constructing AdPlans having the side effect of posting getAdPlans again. The rename leaves both alone. The null guard on getInstance() in the AdPlans callback also has to survive unchanged, because a callback can arrive before initAppliction creates the singleton. The "unconfigured keys fall back to the online switch" behaviour in isOpen is likewise untouched. In AdsTest the changes are limited to the import lines and the type names; StartAdHandler, NativeAdManager and the other imports stay as they are.

For tests, no new assertion is needed. The existing ones already pin the behaviour that must not move. The intervalAndWeightRules test checks canShow counting after clearAdIntervalCount. The banner test checks that a second show is ignored and currentBannerAd is null after close. The no-platform-config test checks that video and banner calls with empty plans do nothing. If these compile and pass with the new names, the rename is behaviour-preserving.